The image loading helper no longer builds. The app's Glide entry point now returns Glide's standard request manager, but the helper still declares its request manager and request builder variables using the older custom request types. Every image or background load that goes through this helper, for both context and fragment callers and for every scale type, is broken until it matches what the entry point actually returns. I want the helper to compile against Glide's standard types and behave exactly as it does now: same URLs, placeholder, scale handling, caching and error handling.

Today each load method in ImageLoader gets a manager from GlideApp.with, using either a context or a fragment, and stores it as GlideRequests. In the scaled-image methods, the result of load(buildImageUrl(...)).placeholder(R.color.shimmer_color2) is kept as a raw GlideRequest. The method then switches on scaleType to apply the crop or fit before loading into the view. The background methods do the same up to the manager. One of them sets a disk cache strategy. The fragment one leaves Glide's default.

The problem is a type mismatch. GlideApp is now a thin wrapper, because the app has no AppGlideModule. Each with overload returns Glide.with(...), which is a plain RequestManager, so assigning it to GlideRequests no longer compiles. The chain after it is affected too. load with a String on a RequestManager gives a RequestBuilder<Drawable>, and placeholder on that builder returns the same builder type. So the intermediate variable has to be RequestBuilder<Drawable>, and I need to import android.graphics.drawable.Drawable for it.

The code base offers two other ways out. One is to keep the custom types and cast the manager to AppRequestManager. That subclass still exists, but the wrapper hands out Glide's own manager, not that subclass, so a cast would fail when it runs. The failure would probably be swallowed by the helper's blanket exception handling, leaving views silently blank. The second way is to bring back the old request classes. That only adds code the entry point no longer feeds. Declaring the variables as RequestManager and RequestBuilder<Drawable> matches what actually flows through the methods, and every builder call the switch uses (centerCrop, fitCenter and the others) exists on RequestBuilder with the same return type.

Edge cases are mostly about keeping behaviour the same. The Intrinsics null checks and their message strings stay as they are. The difference between the cached background load and the default-cache fragment load must stay as it is. Fragment-scoped calls must still go through the fragment overload so Glide keeps tying the request to that fragment's lifecycle. The raw GlideRequest was effectively untyped, so making it generic could surface a type issue further down the switch. I will check each branch compiles without casts. Other callers also need a look. The QR screen chains calls through an accessor with unclear method names, and it should use with, asBitmap, load, centerCrop, placeholder and into. Any remaining use of the old request package should be found and moved to the same standard types.

A test should check that each load path, for context and fragment and for every scale type, starts a Glide request for the URL from buildImageUrl. It should confirm the shimmer placeholder is applied and that the right transformation is set. It should also check that the background variant still sets the view background rather than the image, and that the context background load still carries its disk cache strategy.